The article reading screen's code is hard to follow because of unclear and misleading names. A helper that formats how long ago something was posted is misspelled and starts with a capital letter, as does a method named after a Java class. Locals have names like `blA`, `l`, `person`, `doctor`, `parse` and `com`. One variable is unused, and the intent built for the comments screen reuses a name already used for comment text. Please clean this up so the code reads clearly. It should be a pure readability change. Displayed dates, durations, the header text and the comments screen must behave exactly as they do now.

The fragment has a few helpers with confusing names. `TimeEllapsed` parses a "dd-MM-yyyy HH:mm" string and computes the absolute difference from now in seconds, held in an int called `l`. It derives minutes, hours, days, weeks, months and years from that and picks a suffix through a chain of range checks. The result builds up in `blA`. `Date(String)` shares its name with `java.util.Date`, which this class also uses. It turns a pubdate into "Today, X ago" when the date is today, and otherwise leaves it unchanged or handles yesterday. Inside it, `parseStr[0]` goes into a variable called `doctor` that is never read. The count task calls its URL parameter `parse`.

I want each name to say what the thing is. The helpers become `timeElapsed` and `displayDate`, in lower camel case, so `displayDate` no longer reads like a constructor call next to `new Date(...)`. The seconds value becomes `seconds` and the accumulator becomes `elapsed`. The parameter in `doInBackground` becomes `url`. I drop the `doctor` local. Only `parseStr[1]` is used, and `split` still runs, so removing it changes nothing.

I could also restructure the range checks into an else-if chain or fix the rough "month" arithmetic. That would be a behaviour question and doesn't belong here. I keep every condition and threshold exactly as it is: `<= 60`, `> 60 && <= 3600`, and so on up to `> 29030400`. Only the identifiers change. The same goes for the empty catch blocks. They stay as they are.

In the header I collapse `str1`, `str2` and `str3` into one `setText` expression. `str3` was `""+getAuthor()`. Concatenating `getAuthor()` directly after a string gives the same text, even when the author is null, because Java string concatenation renders null as "null" either way. So the header output is unchanged.

In the comments response loop, `person` becomes `obj`, and the temporary `Comment a` is inlined into `comParser.add`. The intent variable is also named `com`. That shadows nothing in scope at that point, but it clashes in meaning with the loop's `com` string, so I rename it to `comments`. Every `putExtra`, `putParcelableArrayListExtra` and `startActivity` call has to follow the new name. The extra keys "topic", "text", "url" and "comments" must stay exactly the same, because CommentActivity probably reads them by those names. Both helpers are public, so I need to search the project for other callers of `TimeEllapsed` or `Date(` on this fragment before renaming them. Inside this class, the only call to the elapsed helper I can find is the "Today, ... ago" line, and I update it.

Since nothing should change in behaviour, the checks are mostly regression checks. `timeElapsed` should return the same strings at the boundaries, for example 60 seconds giving "60s" and 61 giving "1m". It should also still return "" when the date string fails to parse. `displayDate` should still produce "Today, …ago" for today's dates and return dates that are neither today nor yesterday unchanged. The header should render as "date | author". The comments screen should still get all four extras.